Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These helpers open a calculator tile from home, read a WebView's last loaded address, read the Snackbar text, and read a result row's value and unit. The copies have already drifted apart in small ways, so a fix to one is easy to miss in the others. The wanted outcome is one shared set of these helpers in the common test base class, used by every test class. No test should change what it checks.

The tools test currently defines a private `loaded` that asks the shadow of a WebView for its last loaded URL. It also has a private `snackbar` that finds the design library's snackbar text view and returns its text, or null. Its `results` method builds the joined string inline: for each child row it reads the value TextView and the unit Spinner, and appends the unit only when the spinner is VISIBLE. The same three pieces, and others such as `open`, `menu`, `input` and `calculate`, also appear privately in the calculators II/III/IV tests. They are duplicated with slight differences.

I'm moving them up into `AppStartBase` as protected methods. Every test class already extends it, so the fix lives in one place. Adding a separate utility class would need static access to the activity field, and the base class already holds `a`, `click` and `idle`. In this file I drop `loaded` and `snackbar` and their now-unused `WebView` and `shadowOf` imports. I also rewrite `results` to join `result(i)` for each child with " | ". The per-row formatting then comes from the shared `result`. That shared method probably needs to keep the same rule as the old inline code: the unit goes after a space only when the spinner is VISIBLE. I still need to check its final body in the base class. If it reads the fields a different way, for example by type rather than by id, these rows should still produce the same output.

There is nothing new to test. The existing tests pinning tool results and snackbar messages must pass unchanged. They are the check that the shared helpers behave exactly like the removed private ones. I also need to check that no leftover private method in a subclass clashes with a protected one of the same signature.